The launch tests never check navigation. From the left rail, the second item should open Live tv. Back should return to the rail, then Home, and a second back on Home within 2.5 s should close the app. A start screen chosen in settings should open first.

The existing start tests confirm that the app launches with a source and handles the auth states, for example landing in NeedAuth. They never move through the screens, so the navigation that the rail and bar composables drive can break without any test failing. I am adding two tests that reuse the helpers this file already relies on: startWithASource, runSteps and texts. The first presses DPAD_LEFT to reach the rail, moves down to its second item and selects it. It then expects the "0 zenders" text, since the test source probably has no channels. After that it sends BACK twice and expects "Home" as the first text. It sends BACK twice more and checks isFinishing through onActivity. Both exit presses go in one runSteps call so they should land inside the 2.5 s window.

The second test writes the settings JSON with startScreen LIVE into the "nuxa" preferences before launch. It uses commit() rather than apply() so the value is on disk when the app reads it. It then asserts that the first text is "Live tv", which pins both the stored key format and the start-screen choice.